The HomeTest, AccountsTest and HubTest setups each copy the same grant of the five runtime permissions the app requests at home. The list should live in one place, so it cannot drift between suites and a permission added later is not missed in one test class.

Right now HomeTest's setUp starts StandIn with sample data and then calls shadowOf on the Robolectric application to grant READ_PHONE_STATE, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. AccountsTest and HubTest do the same in their setUp methods. The grant exists so that no permission request comes first when the home screen opens. If the set of permissions changes and only one copy gets updated, the other suites start hitting a permission prompt for no clear reason.

HubTest already owns this setup, so I'll put a package-private static helper there and have HomeTest and AccountsTest call it. A shared base class or a JUnit rule would also work. A plain static method is the smallest step, though, and it leaves the class hierarchy alone. In HomeTest the Manifest import becomes unused and should go. The shadowOf and RuntimeEnvironment imports probably still have other uses there, but I'll check. The call has to stay after StandIn.startWithSampleData and, in AccountsTest, before the prefs lookup, so ordering doesn't change. The existing tests passing unchanged is the check that matters.